After a gift is sent successfully from the room gift panel, the balance shown on the panel keeps the old coin amount, even though the wallet has been charged. The panel should show the remaining balance right after a successful send, so users see what they have left.

In GiftPanelDVM, a successful GiftSendResult leads to a call to userRepo.refreshUserInfo() and then returns the result. That probably updates the repository's data, but nothing tells the screens that show user info to re-read it. So the panel's balance view keeps its old number. Other places probably learn about user info changes through a notify action. Firing RefreshUserInfoNotifyAction on viewModelScope right after the refresh fits that existing mechanism. It avoids having the view model reach into the panel's views or keep a second copy of the balance. It runs only in the success branch, so a failed send leaves the display as it is.

I still need to check whether the notify can run before refreshUserInfo has the new data, since that call's behaviour isn't settled here. The room test should pin this down. After sending, the phone should settle until it sees 100 minus the amount given, and tvBalance's text should equal that value. That ties the UI to the wallet assertion already in the test.